In the fence selection list, the bundle for returning to order creation is called `bundle1`, which says nothing about its purpose. The same return-to-order step in other address and fence selectors uses an equally meaningless name. It should get a consistent, descriptive name so the navigation code is easier to read.

In this item-click handler in FenceInfoSelectListFragment, I first fill `bundle` with the selection (source "2"), set it on the LiveEventBean and post it on `selectKeyFromOrder`. Then I build a second bundle, `bundle1`, with path "/order/OwnerOrderCreateFragment" and action "returnOther", and pass it to `intentByRouter` for "/order/OrderContentActivity". The numeric suffix only says "not the first one". I'm renaming it `returnBundle`, which says what it is for, and using the same name in the matching handlers in the other address and fence selection screens so they read alike.

This is a pure rename of a local variable. The keys, values, route and the order of post-then-navigate all stay exactly as they are, so nothing else depends on it. I'm not merging the repeated block into a shared helper here; that is a bigger step worth a separate look. No new test is needed. It is enough that it compiles and that existing navigation checks still see "returnOther" reach OrderContentActivity.